The navigation SDK's listener interface now has callbacks for voice text with a sound id, current and next maneuver icons, drive events, and drawing, updating and removing custom overlays. Our abstract base listener does not implement them, so listeners built on it fail to compile. It should supply harmless defaults so subclasses override only what they need.

NaviListener is an abstract adapter over AMapNaviListener. It gives empty bodies for the callbacks, such as onGpsSignalWeak, so concrete listeners only override what they care about. The newer SDK interface adds onGetNavigationText with a soundId, onManeuverInfoUpdate and onNextManeuverInfoUpdate with a Bitmap, onUpdateDriveEvent, and onDrawOverlay, onRemoveOverlay and onUpdateOverlay, which take a CustomOverlayScene. None of these has a body here yet. I am adding empty overrides with the Bitmap, AMapNaviDriveEvent and CustomOverlayScene imports, which keeps the adapter contract. The other choice is to leave the class abstract over them, but that would push the stubs into every subclass.

The new NaviEventListener extends this class and forwards to NaviTipController. It relies on both onGetNavigationText overloads existing: the two-argument one passes a null soundId. So the base has to keep the old overload and add the new one beside it. A compile check is the main test. A small test should also confirm that calling each new callback on a bare subclass does nothing, and that the forwarding listener hands the soundId through, or null for the old overload.